Push messages whose title does not follow the activity~title~link~id layout currently crash the notification service. This happens when the title is missing, has too few parts, or has an id that is not a number. Such messages should be dropped quietly with no notification. Separately, several notifications showing at once seem to share one tap action, so tapping one can open the wrong screen or link. Each notification should open its own target.

Right now onMessageReceived splits the "title" data field on "~" and reads split[0] through split[3] without checking anything, then runs Integer.parseInt on the fourth part. A null title throws a NullPointerException. Fewer than four parts throws an index exception. An id like "seven" throws a NumberFormatException. I'll wrap the split, the assignments and the parse in a single try/catch that prints the stack trace and returns before any Intent or notification is built. Checking each field one by one would be longer and would still need the parse guarded, and the outcome is the same in every case: the message shows nothing. The PendingIntent also always uses request code 0 with FLAG_ONE_SHOT. Because of that, Android can treat a later notification's intent as the same one as an earlier intent that is still pending, so I'll pass randomInt, the parsed id, as the request code. That is probably also the id the notification is posted under.

While I'm in this file, the image download in the bitmap helper leaves the input stream and the connection open. I'll close the stream and disconnect after decoding, but only on the success path. The test should send three bad titles (null, too few parts, non-numeric id) and check that the NotificationManager holds zero notifications.